The site selection screen keeps its per-site ping results in a plain map that is written from the ping callback thread and read on the UI thread. Every access has to be wrapped by hand in its own synchronized block, and the pattern is repeated in three places. That is noisy, and it is easy to forget when someone adds another read or write. The map itself should be safe to use from both threads, so call sites can read and write results directly, with no change to what the user sees.

Right now `pingResults` is declared as a `HashMap<String, String>`. The ping callback writes either "--" on error or the elapsed time under the site address, and then posts `refreshPingRunnable` to the UI handler. That runnable walks the children of `sitesContainer` and reads each result by the item's tag. Each put and get is guarded by `synchronized (pingResults)`, so locking depends on every caller remembering to do it.

I want to move the locking into the map. Declaring the field as `Map<String, String>` and wrapping the `HashMap` with `Collections.synchronizedMap` makes single put and get calls atomic. I can then drop the three synchronized blocks and write the UI read as a one-liner. The wrapper locks on itself rather than on the HashMap the old blocks used, but every put and get still goes through one lock, so behaviour stays the same. I choose this over `ConcurrentHashMap` because it stays closest to the current code. The values are never null ("--" or a number), so either would work, but there is no need for anything more. It needs imports for `Collections` and `Map`.

One edge case remains: iterating over the wrapped map would still need manual locking. As far as I can see, only get and put are used, but any other uses of `pingResults` in the file still need a look. The fastest-site comparison touches separate fields and is outside this cleanup. A test should confirm that results written from a background thread still show up in the site rows, with "--" for failed sites.